When a sale is loaded into the goods-returned dialog, every line's returned quantity ends up as the whole sale's quantity instead of that line's own quantity. Lines added by hand also seem to get their type and style mixed up. Returns should default to each line's real quantity and keep the chosen type and style.

The loop that fills `goodsReturned` from a sale turns each `LineItem` into a `DocLine`, sets the returned quantity from `docLine.getQuantity()`, and then calls `setReturnedQty` again with `sale.getQuantity()`. That second call overwrites the per-line value with the sale-level quantity, so every row shows the same wrong default. I'll drop the overriding call and keep the per-line one. The loop also walks `sale.getLines()`. Accessors on the sale-line objects are being renamed elsewhere (for example `getQty` becomes `getQuantity`), so I'll switch to `getItems()`. I still need to confirm that it returns the same `LineItem` collection.

For the manual add path, `dialog.addItem` gets `type.getId()` before `style.getId()`. Reading `addItem`, it probably expects style before type, so those two ids land in the wrong slots. Swapping the two arguments fixes that without touching `addItem` itself. A test should load a sale with lines of different quantities and check that each returned row defaults to its own quantity. It should also add an item by hand and check that the stored type and style ids match what was selected.